Several fields on the shared sprite base class have names that do not match what they hold, which makes the boss, enemy and hero code hard to follow. `statusState` holds the sprite's side, and the boss also uses it to pick its variant. `pendingKind` holds the creature's element. `lateralSpeed` is really a random shake offset applied when drawing. `statusIndex`, `active` and `dead` hold the creature-table row and the physical and magic resist flags. Each field should be named for what it holds, and nothing about gameplay, drawing or save data should change.

The boss class reads `statusState` everywhere to tell its two variants apart. The constructor stores the kind (3 or 4) in it. Every per-kind table lookup then indexes with `statusState - 3`, and a chain of `== 3` checks picks the smaller boss's stats, body rectangle, death handling, attack choice and leash to its spawn point. The other sprites use the same field for a different purpose: the enemy constructor sets it to 2 and the hero sets it to 1. So the field is really a side value, probably 1 for the hero, 2 for ordinary enemies and 3 or 4 for bosses, and the boss overloads it as its variant. Nothing about it is a "status state", and that name sends readers looking for a state machine that does not exist.

`pendingKind` is filled from `CreatureTable.monsterKinds` for enemies and set to 1 or 3 for the bosses. The hero writes it to and reads it from save record 102545. The meaning is an element, not anything pending. `lateralSpeed` is worse. `updateShake` sets it to -3 or 3 while shaking, `stopShake` zeroes it, and the draw calls add it to the screen X. It is a shake offset and never a speed. The base class already has a comment above `active` saying that physical and magic resist halve damage, so `active` and `dead` are the resist flags. The enemy's comment says fusion ids 13 and 14 set them. `statusIndex` is the creature-table row.

I will rename these fields to `side`, `element`, `shakeOffset`, `creatureType`, `physicalResist` and `magicResist`. I considered a cleaner fix for the boss: give it its own kind field instead of reading the side value. That would change what the boss stores in `side`, and other code may compare sides. It would turn a pure rename into a behaviour change, so I am not doing it here. The boss keeps storing its kind in `side`, and I only update the class comment that says the tables are read at `side - 3`.

Each field keeps its type and visibility: `side` stays a package-private byte, `element` a public byte and `shakeOffset` a public int. The hero's save and load keep the same record id 102545 for `element`, so existing saves load unchanged. The boss draw code adds the offset in both the normal and the clipped drawing paths, and both must switch to `shakeOffset`. The enemy constructor's comments that mention the old names need updating too, because they would otherwise describe fields that no longer exist.

Every other reference across the project has to move with the rename, or it will not compile. That includes the enemy, the hero, the base class and whatever reads the resist flags. The base-class comment points to CombatCalc, so that is one place to check. Any string-based or reflective access would not be caught by the compiler and still needs a look, though I do not expect any.

A test should show that behaviour is unchanged. A kind-3 boss must still get its level-14 stats, element 1 and the 50-high body rectangle, and a kind-4 boss element 3. Drawn X positions must still move by exactly plus or minus 3 while shaking and return to zero after `stopShake`. A hero save and load round trip must preserve the element value under the same record id.